Taking a job order picture from the tools screen fails on Android 7 and newer, because the camera app cannot receive the file location it is given. Separately, the consumption and return inventory buttons open each other's screens. Both should work as labelled.

For the picture, the code builds the target file and passes Uri.fromFile(f) to the camera as EXTRA_OUTPUT. From Android 7 a file:// Uri may not leave the app, so the capture intent probably fails there. I keep Uri.fromFile for older versions and, when Build.VERSION.SDK_INT is at least N, use FileUtil.getUriFromFile(f, getContext()) to get a content Uri from the file provider. Using the provider on every version would be simpler, but older devices don't need it, so I only switch where the file Uri is blocked. Still to check: that a provider is declared in the manifest with paths covering this directory, and that the camera is granted write permission on the Uri. getContext() can be null if the fragment is detached.

In the add-on switch, CONSUMPTION_INVENTORY_MODULE calls inInventoryAction and RETURN_INVENTORY_MODULE calls outInventoryAction. That is backwards, so I swap them. A test should check that each module opens the matching inventory action and that the capture intent carries a content Uri on N and above.